When `||` or `&&` is used as a value rather than as a branch condition, for example `x = a() || b()`, the compiled code evaluates both operands. It should short-circuit the way it already does inside conditions. Side effects in the right operand must not run when the left operand already decides the result.

In the binary-expression visitor, the code currently visits `op1` and then `op2` unconditionally, pushing both onto the stack. After that it looks up the operator and picks an instruction family from the first operand's type. For the logical operators this means the right operand always runs. Conditions probably don't have this problem, because `evaluateBranchExpression` takes true/false labels and already short-circuits. The bug shows up only when the result is used as a value.

Rather than write a second short-circuit emitter, I reuse the branch path. I read the operator before visiting either operand, and for codes 14 and 15 I call `evaluateBranchExpression` with fresh true and false labels. The false label pushes `iconst_0` and jumps to a join label, the true label pushes `iconst_1`, and both meet at the join. Both paths leave exactly one value, so I call `incStack(1)` once and return early. I still need to check that 14 and 15 really are `||` and `&&` in the operator encoding. Tests should show that the right operand is skipped when the left decides the result, and that each operator yields a correct 0 or 1 when used as a value.